CouponTracker is out of step with the other trackers built on BaseLogObserver. It still takes an androidx LifecycleOwner and imports UiEvent from app.result5, while its siblings take the androidx.lifecycle type x_2 and import UiEvent from elsewhere. It should match them so coupon logging keeps building and working.

Today CouponTracker takes an assisted LifecycleOwner, passes it straight to BaseLogObserver, and overrides onEvent with the UiEvent from app.result5. Its assisted Factory's create takes the same LifecycleOwner. The other BaseLogObserver subclasses are moving to androidx.lifecycle.x_2, and they import UiEvent from several different packages. So the base class probably now expects x_2, and UiEvent probably no longer comes from app.result5 here. The name x_2 is unclear to me, but it is the type the siblings use, so I follow them rather than wrap or convert the owner inside this class.

The constructor parameter and Factory.create must change together, or Dagger's assisted factory will not match the constructor. The UiEvent import has to name the same type BaseLogObserver.onEvent declares, or the override breaks. For this class that is uievent.UiEvent, and I still need to confirm it matches the base. Callers of CouponTracker.Factory.create probably need checking too, since they must now pass an x_2. A test should create the tracker through the factory with a lifecycle and check that onEvent still logs the coupon events as before.